The new-friend screen currently lists group chats instead of new friend requests, because it reuses the group chat list adapter. It should show new friends instead, so users opening this screen see the contacts it is meant for.

Right now newFreindActivity sets up its ListView with AdapterGroupChat, calls fill() on it, and attaches it. So the screen inherits the group chat data source and row rendering, which is the wrong content for a new-friend view. It also borrows the im_group_chat_list layout, but that layout just supplies a list_view and an imageView1 back button, so I can keep it. The real problem is the data and row binding. Tweaking AdapterGroupChat to switch modes would tangle two unrelated lists, so I'm giving this screen its own adapter, AdapterNewfriend. Since it has no import, it probably lives in the same package as the activity.

The new adapter has to match the way the activity uses it: a constructor taking the activity as context, and a fill() method that loads its data before setAdapter is called. I'll drop the AdapterGroupChat import. It's still worth checking that the new adapter handles an empty friend list cleanly. A test should confirm that opening the screen fills the list with new-friend entries, not group chats.